Device activities keep casting the shared `binding` to ActivityDeviceBinding, and some also cast their body binding, just to reach views like the power switch. This clutters every subclass and hides type mistakes until runtime. Subclasses should reach these views directly through typed bindings.

In OccupancySensorActivity's initView, the code hides the power switch by casting `binding` to ActivityDeviceBinding before touching `sbSwitch`. The same pattern appears in other subclasses. IrLightSensorActivity and CurtainActivity do it for `sbSwitch`. WuHengActivity does it for `llAuto` and `tvDeviceName`. ClotheshorseActivity also casts `bodyBinding` to its own layout binding. The cause is probably that the DeviceActivity base stores these fields with a looser static type. Since that base lives elsewhere, I still need to confirm how it now types `binding` and the body bindings.

The cleaner fix is to give the base typed fields once, rather than keep the casts or add per-subclass getters. Here that means calling `binding.sbSwitch` directly and dropping the now-unused ActivityDeviceBinding import. Other subclasses change the same way, and I should check the ones not yet touched for leftover casts. The behaviour must stay the same: the switch is still hidden, and the adapter is still created before the observers. A test should confirm `sbSwitch` is GONE after initView.